Several reader tests need the same long-press gesture on the reader view to select text, and each one spells it out by hand: press, hold past the long-press timeout, lift, draw frames. NoteListDialogTest, BookShareTest and ReaderSelectionTest each carry their own copy. The gesture should be written once and used everywhere, so that the tests stay short and can't drift apart when the gesture's timing or position changes.

Right now the note-list test in this file builds the gesture inline. It gets R.id.readerView, dispatches ACTION_DOWN at (400, 300) and idles the main looper for 1000 ms. Then it dispatches ACTION_UP 1000 ms later and calls frames(controller). BookShareTest repeats the same block, and ReaderSelectionTest keeps it as a private static longPress helper. I'll move that helper into ReaderActivityTest as a public static method, next to the existing shared helpers (open, reader, frames, tap), which these tests already import statically. A base-class method in ReaderTestBase would also work. But the other gesture helpers already live in ReaderActivityTest, so it's the consistent place.

In this file the inline block becomes a call to the statically imported longPress. The SystemClock and MotionEvent imports go unused, so they go. Looper stays imported for now because shadowOf(Looper.getMainLooper()) is probably still used later in the test. I still need to check that View and Duration are still referenced elsewhere in the file before deciding whether to drop their imports. The same cleanup applies in BookShareTest and ReaderSelectionTest. ReaderActivityTest needs SystemClock, MotionEvent, Looper, Duration and View imported for the helper. Behaviour must be identical, so no new test is needed: the existing tests should still select text, open the write-thoughts and share actions, and pass as before.